In the polygon and star QR styles, the squares of the three corner finder patterns do not meet when the module size is an odd number of pixels. Thin gaps show through, and the code may not scan. The finder patterns should be drawn solid at every module size.

Both shape renderers handle modules inside the top-left, top-right and bottom-left finder regions (within p of the rect corners) the same way. They draw a plain square from x - half to x + half, and likewise for y. The width is then 2 × half. If half is probably min / 2 in integer arithmetic, an odd module size gives squares one pixel narrower than min. Neighbouring finder modules then leave a one-pixel seam. I could change how half is computed, but half also sets the vertex radius of the polygon and star outlines, so that would change the shapes themselves. Instead, I keep the top-left corner at x - half, y - half and make each square exactly min wide and tall. The neighbouring squares then tile without gaps. For even sizes this is probably the same rectangle as before.

The fix is needed in both drawing paths. A test should generate text whose length gives odd and even module sizes at the style screen's 600 px, in the default, polygon (4) and star (5) shapes, and check that each code decodes back from the screen. Choosing shapes 4 and 5 may need the style list scrolled to the tile before it is clicked.